Bucket and tree screens use bare numbers for square colours (18 and 19) and statuses (0, -1, 1, 2, -100). This makes the code hard to read and easy to break. These magic numbers should be replaced with named values, and on-screen behaviour should stay exactly the same.

In ScrollableBuckets, hideBucket dims every square of a TreeBucket by setting its color to the literal 19 and its alpha to 0.5f. That 19 is the index that Gamma.getRegion maps to the "white_square" region, and 18 maps to "base18". The same literals appear in BranchBucket, TreeBucket and Squares, and Square constructors take a bare 0 as the status. I'm using named constants on Gamma for the two special colour indices (WHITE, NO_COLOR) and on Square for the statuses (STATIC, BLACK, DYNAMIC, ADDED, FREE). The alternative would be per-file constants or comments, which would let the values drift apart. Gamma already owns the index-to-region logic, so it is the natural home for the colour names.

For this file the only edit is the import and swapping 19 for Gamma.WHITE. The values should equal the old literals, so hidden buckets render with the same region. A test should check that Gamma.WHITE is 19, Gamma.NO_COLOR is 18, and that hideBucket leaves every square with color WHITE and alpha 0.5f.